The comment above the scary-day dialog's message building says the argument order is "shifted". That reads like a known bug, though the mapping is intended. It should plainly say which value fills the template's parameter slot and which fills the date slot, so readers don't "fix" it.

In the dialog setup, the message comes from buildTemplateText. It receives value and unit, each with a trailing space, then activity?.activity?.label1 with a trailing space, then parameter (or an empty string), gameId!! and status. The existing comment calls this order "shifted", which suggests the arguments are misplaced. In fact the variable named parameter holds the row's date. So label1 going into the {parameter} slot and that date going into the {date} slot is simply how this call works. The confusion comes from the variable name, not from the order.

I could rename the variable or reorder the arguments instead. Either would reach into updateData and probably other callers, and would risk changing the message, so I am only rewording the comment. The notes about the doubled trailing spaces and about gameId!! stay as they are. Behaviour does not change. A test could still pin down that the rendered text shows label1 where {parameter} sits and the row's date where {date} sits.